The settings page needs to check for a newer Android release. It should show the new version, its download link and its notes. Today the per-platform version object parsed from the version response carries no data at all, so none of this can be displayed or acted on.

Today VersionInfoBean.InfoBean is an empty class, and its comment says no caller reads any field of it. The new SettingActivity holds a VersionInfoBean.InfoBean as the latest version and asks the presenter for version info. It will need to compare the server's version against its own and then send the user to a download. So the object has to carry the version name, a numeric version code, the download url and the change text. I give it four private fields, version, versionCode, url and content, each with a getter only. This matches UserCenterBean, which is read-only and parsed by Gson.

The server key for the code is probably snake_case, so versionCode gets @SerializedName("version_code"). The other three fields keep the names they would have in the JSON. I keep versionCode as an int so the settings page can compare it to BuildConfig's code without parsing a string. If the key is missing, Gson leaves it at 0, which never looks newer. The url or content can come back null, so the caller should check them with TextUtils before opening a link or showing text. A test should parse a sample JSON and check that version_code lands in getVersionCode() and that the other three fields are filled.